The location tracker and the classes around it refer to RxJava and Google Play services through short, unclear names such as o, a_2, c_2, k, a() and b(). Readers cannot tell which observable, subject, scheduler, exception or location call is meant, and the code probably does not build against the published library APIs. The tracker should use the libraries' documented names throughout, with its comments updated to match, so that it can be read, reviewed and built. Its behaviour must not change: the timing, request settings, error forwarding and subscriber counting stay as they are.

The tracker wraps a subject in an observable. A doOnSubscribe counter starts location updates for the first subscriber, and a doOnDispose counter stops them after the last one leaves. Both subscribeOn and observeOn use a scheduler reached as a.d.a.b.a_2.a(). When updates start, a three-second timer fetches the client's last known location as a fallback. A LocationRequest is then built with an interval of 20_000, a fastest interval of 15_000 and priority 102, and the location settings are checked. The callback takes locationResult.a() when it is present, otherwise the first entry of b(), and drops a result that has neither.

The problem is purely one of naming. Many types and calls go through an unclear short name, and even the comments talk about "type k" and "getSubject().b()". I want each of these to become the library's documented name while keeping the same behaviour. I will not wrap or restructure anything. A rename that keeps every call in place lets me check each mapping against its context.

Most of the mappings follow from how each name is used. o with timer() is Observable. c_2, returned from subscribe, is Disposable. The main-thread scheduler is AndroidSchedulers.mainThread(). On LocationResult, a() returns a Location and b() returns a list, so they are getLastLocation() and getLocations(). LocationServices.b(context) yields the fused client, so it is getFusedLocationProviderClient, and a(context) returning a settings client is getSettingsClient followed by checkLocationSettings. The casts to com.google.android.gms.d.e and d_2 become OnSuccessListener and OnFailureListener. I keep those explicit casts so the lambdas still resolve to a single overload. k, tested before forwarding to subscribers, is ResolvableApiException. I check this against the presenter, which already casts the error to ResolvableApiException. For the subject, a_2.a() becomes BehaviorSubject.create(), the same type the presenter's events field maps to, and its b() check becomes hasObservers().

There are two overload traps. On LocationRequest, a(20_000L) and a(102) share a name. The long argument is the interval and the int is the priority, so they become setInterval and setPriority, and b(15_000L) becomes setFastestInterval. Swapping these would quietly change update frequency or power use. Also, the timer's error handler calls an unclear static helper with the throwable, which I read as printing it, so it becomes e.printStackTrace(). The failure path keeps its two gates: only a resolvable exception is forwarded, and only when the subject has observers. Any other failure is still dropped, and the comment has to say so in the new names.

This work spans other classes. The presenter consumes getLocationObservable(), so the public return type has to become Observable<Optional<Location>> together with it. The presenter also switches to the Optional in com.fendetix.recycler.util, which this file already imports, and to its isAbsent(), getView() and AndroidSchedulers. The Firestore helper and the filter dialog need the same treatment, including Schedulers.io(). Anything else still using the old names will need a look before the build is clean.

A test should pin down that behaviour stays the same. With a mocked fused client, one subscription starts updates and disposing the last one stops them. A result with a last location emits that location, one with only a list emits its first entry, and an empty one emits nothing. Three seconds without a fix triggers the last-location fallback. The request carries a 20_000 interval, a 15_000 fastest interval and priority 102. A settings failure reaches onError only when it is a ResolvableApiException and an observer is attached.